Reward milestone reports (reward_1 through reward_20) are lost. Once a milestone's once-per-install mark exists, it is never sent again, even if the earlier send failed. Every milestone up to the lifetime reward count should reach reporting reliably, so milestone analytics are complete.

Right now AppApplication.report reads a boolean from SharedPreferencesUtil keyed by the event name. If the flag is already true it returns. Otherwise it sets the flag and only then logs and calls Report.send. Because the mark is written before the send, a send that never gets through still leaves the flag set, and that milestone is dropped for good. I want report to log and forward to Report.send every time. Per the new comment, callers pass every milestone up to the lifetime reward count on each show. The SharedPreferencesUtil import goes away. Deduplication is probably handled downstream, and I still need to look at how callers and Report cope with repeated events.

Other places change with this. The Unity rewarded-ad test can no longer check the reward_1 preference flag, so it waits until reward_1 has actually been reported. A test should pin down that the milestone reaches Report after a watch, and that calling report twice does not silently drop the second call.